API-level checks across the app use raw numbers such as 34, 33 or 23 in place of the named Android version constants. This makes the intent hard to read and the checks easy to get wrong when reviewing. Every SDK comparison should read as a named platform version, and no behaviour should change on any device.

In ImageMultiSelectActivity, two places gate on the partial media grant, READ_MEDIA_VISUAL_USER_SELECTED, by testing android.os.Build.VERSION.SDK_INT >= 34. One is in chkReadVisualUserSelectedPermission, which shows or hides btnGetImage. The other is in the permission-result path, which decides whether partial access keeps the screen open. The literal 34 is correct but opaque. The constant UPSIDE_DOWN_CAKE has the value 34, so I can swap it in without changing the comparison or any branch. I use the short Build form. That probably needs Build to be imported in this file, which I still need to check.

The same magic numbers appear elsewhere, so I'm doing the whole sweep now: PhotoSelectActivity, VideoPlayer, MainPreferenceActivity2, PermissionUtils (M, TIRAMISU, UPSIDE_DOWN_CAKE), the two picker dialogs, and AppUtils. In each one the operator stays exactly as it is, including the strict > in DatePickerDialogFragment, which now compares against HONEYCOMB. Because the values are identical, the tests stay the same. A build that confirms every constant resolves is the main check. Ideally a test also pins btnGetImage visibility on API 34 versus 33.